The trip detail callbacks and listeners (share snapshot, map realign, marker click) copy fields into pointless local aliases like `activity2` or `mapTask` before using them. This makes the code harder to read and maintain. Tidy these up with no change in behaviour.

In `TripShareSnapshotCallback`, the scored branch of interactive mode copies `activity` into a local `activity2`. It then uses that alias to screenshot the `driveEventInfoContainer` view. The copy adds nothing, because it is only used on that one line, so I call `takeViewScreenshot` and `findViewById` on `activity` directly. `CenterMapTouchListener` does the same with `loadMapTask`, and `MapMarkerClickListener` does it with `mapTask` and `map`, so I clean those up too and use the fields directly. I am not adding anything in their place, since plain field access is clearer.

The values do not change between the copy and its use in these short paths, so inlining leaves the meaning the same. The overlay still draws at the canvas bottom minus its own height. Marker lookup still checks issues first, then the speeding and distraction markers. A test should check that the shared bitmap and the marker-click camera move behave as before.